The channel SDK adapter for 52uyx2, and the lingmi and 57huyu2 adapters built on it, are hard to read because the names say the wrong thing. Almost every method handle fetched by reflection is called "initMethod", even when it starts login, forwards onResume or onPause, or calls initApplication. The init proxy and its handler are "p" and "h", callback results are "str", and a protected login callback is only told apart by a "2" suffix. Rename these so each name says what it holds, with no change in behaviour, so that later fixes to these flows are easier to review.

Today SdkImpl52Uyx2 uses one pattern many times: get the MCApi class, look up a method by its string name with getMethod, and call invoke on it. Each time, the local Method variable is named initMethod. That fits only in init(). In the onInitFinish branch of MyIGPSDKInitObsv and in login() the variable holds "startlogin". In onResume, onPause and onActivityResult it holds the lifecycle method with the same name, and in onCreateApplication it holds initApplication. Anyone reading a stack trace or a review has to check the getMethod string to see what is really being called. In init() the InvocationHandler is named h and the proxy that implements IGPSDKInitObsv is named p, and the callback parameters in the logout, pay and role-upload callbacks are all named str.

I will name each local after the method it holds: startLoginMethod, onResumeMethod, onPauseMethod, onActivityResultMethod and initApplicationMethod. init() keeps initMethod because there it really is "init". The handler and proxy become initHandler and initObserver. The callback strings become result, because each one is a result code that the code compares with "1" or "0". One other option is to pull the repeated lookup-and-invoke into a single helper. That would also remove the bad names. But it would change which exceptions are caught where, and the SdkImpl57Huyu2 subclass catches each exception type separately, so the refactor could affect behaviour. I want this step to be a rename only, so the compiled logic stays the same.

The reflected string names must not change. "startlogin", "onResume", "onPause", "onActivityResult", "initApplication", "init" and "setLoginCallback" are looked up at runtime, and renaming them would break the calls without any compiler error. The same goes for the parameter types passed to getMethod. The onInitFinish path looks up startlogin with Context.class, while login() uses Activity.class, and the existing comment already warns that these lookups may resolve to different methods. I am not touching that difference in this pass, so the rename cannot hide it or change it.

Renaming parameters is safe for overriding. The anonymous LogoutCallback, PayCallback and UploadRoleCallBack implementations still match their interfaces by signature. The attachBaseContext parameter paramContext becomes base, which follows the Android naming. The IApplication declaration and its Javadoc @param tag should change too, so the interface and the implementation agree and the docs stay correct.

Other code has to change as well. SdkImplLingMi declares the protected field loginCallback2, and SdkImpl57Huyu2 passes it to setLoginCallback. I will rename it after what it does: it reports a -1 login error as CallBack_LoginFail and hands every other result to loginCallback. So it becomes failReportingLoginCallback, and the class Javadoc and the comment in SdkImpl57Huyu2 get updated with it. Because the field is protected, I still need to search the project for any other subclass that uses loginCallback2 before I rename it. SdkImpl57Huyu2 also has its own mcApiClass2/initMethod2 locals and initMethod locals for setLoginCallback and startlogin, and these should follow the same naming so the two files read the same way.

There is no new behaviour to test. The check is that everything compiles, including every subclass of SdkImpl52Uyx2, and that the reflected method-name strings and parameter types are exactly as they were. If there is a harness, it should confirm that init still passes an IGPSDKInitObsv proxy whose onInitFinish triggers startlogin, and that the logout, pay and role callbacks still send the same CallbackCode values for "1", "0" and other inputs.